Two test classes each build their own ProxySelector to see which URLs the app connects to, because the servers can't be reached. Both copies should become one shared recorder, so the trick lives in one place and new tests can record requests the same way.

In StoreTest, a final field saves ProxySelector.getDefault() at construction. setUp then installs an anonymous selector that adds every URI to the synchronized requests list and returns NO_PROXY. PortalTest has a near copy inline. That copy filters for updateUserData.php paths and stores only the query strings in a plain ArrayList. I want one static helper on Device. It records every URI into the list it is given, installs itself as the default, and returns the previous selector so the caller can put it back.

StoreTest's field then stops being final and is assigned from the helper's return value. The saved selector is the one in place right before setUp, which the @After restore probably already expects. PortalTest switches to a synchronized list. Its filtering moves into a supplier that copies the list before streaming it, because connections may add to it from other threads. The tests should still show exactly one update, "userid=12&fbId=4242", and the store tests' recorded credit calls should not change.